The composable source files (SimpleCheckboxComponentKt and its siblings such as SpecsDetailDropDownMenuKt, OutlineDropDownMenuKt and UploadImageComponentKt) refer to Kotlin runtime pieces through short, unclear names like ok.l_2, dk.q_2, pk.j_2 and y1.r_2.k. Nobody can tell at a glance that these are callback types, Unit, lambda bases or null checks. That makes the code hard to read and review. The files should use the standard Kotlin runtime names for these types and helpers, with behaviour kept the same.

SimpleCheckboxComponent takes its onCheckedChange callback as ok.l_2<? super Boolean, dk.q_2>. It checks inputWrapper with y1.r_2.k. Its local lambdas (CheckedChange, TermsClick, Restart) extend pk.j_2 and implement ok.l_2 or ok.p_2. They return dk.q_2.a, and TermsClick picks the first "Terms" annotation with ek.r_2.k0. The usage matches Kotlin's Function1 and Function2, Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull: one- and two-argument callbacks, a singleton return value, a non-null parameter check and a nullable first element. The names just hide that. The layout content from l1.r_2.a(modifier) is typed ok.q_2 with three type arguments plus a return, which is Function3<…, Unit>.

The cause is naming only. Nothing about the composition logic is wrong, so I keep the change to type and helper references. The options are to add comments explaining each short name or to add local aliases. Neither fixes what a reader sees at a call site, and aliases would add a layer of names that lead nowhere. Writing the fully qualified kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics names at each use is wordy, but it is plain about what each one is.

All the logic has to stay exactly as it is. The defaults bit handling (callbackDefault, dirty = changed | 6) stays. So does the remember check on checkedState and callback, the order in which CheckedChange sets checkedState before calling the listener, the null guard on the listener, the "Terms" lookup using offset as both start and end, and the restart scope passing changed | 1. The call into the listener becomes listener.invoke(isChecked), because that is Function1's method. The overriding methods in the local classes are still named x and Z. Whether they actually implement Function1.invoke and Function2.invoke after the type swap still needs a look, because if they don't, the classes won't satisfy the interfaces.

The same substitution has to happen in the other composable files. SpecsDetailDropDownMenuKt uses Function1 and Function0 for onValueChange and onAction. OutlineDropDownMenuKt uses Function2 for onItemSelected and Function0 for onDismiss, and its title check becomes Intrinsics.checkNotNullExpressionValue. UploadImageComponentKt types onSelected as Function1. The stray c0.d1_2 import in the dropdown files gives way to kotlin.collections.CollectionsKt. Other files in the package probably share the same names, and I'll search for the remaining ok., dk.q_2 and y1.r_2 references before finishing.

Edge cases are mostly about nullability and generics. The callback local is declared with a raw Function1 while the parameter is Function1<? super Boolean, Unit>, and the listener copy is narrowed to Function1<Boolean, Unit> inside CheckedChange. That only affects compile-time checks, not runtime. When bit 1 of defaults is set, the callback may be null, and the null check before invoke must survive. firstOrNull returning null when no "Terms" annotation covers the offset has to keep skipping uriHandler.a.

For tests, I'd compose SimpleCheckboxComponent once with a callback and once with bit 1 of defaults set. Toggling the checkbox should update the checked state in both cases. The callback should get the new Boolean exactly once when it is supplied, and there should be no crash when it is absent. Clicking an offset inside the "Terms" span should open the annotated URL, and clicking outside should do nothing. A recomposition through the restart scope should keep the remembered checked value rather than resetting it from inputWrapper.isCheck(). Passing null for inputWrapper should still throw from the parameter check.